The bid module's screens still pop their error and info dialogs through the shared commonUI CustomMsgDialog, while some screens already use the bid module's own dialog. The bid screens should all use the bid module's dialog so dialogs look and behave the same throughout the module.

When the withdraw-record request fails, WithdrawRecordActivity's result.onFailure branch shows a one-button dialog via CustomMsgDialog.showMsgDialogClickOne, falling back to "请求失败" when the exception has no message. Other bid classes do the same: the permissions helper, the auction list presenters, the bank card withdraw screen, refund reason, map search and IM chat. ImChatActivity and MapSearchActivity already import com.ch999.bidbase.view.BidCustomMsgDialog next to CustomMsgDialog, so the module mixes both dialogs. I'll switch each call to BidCustomMsgDialog, which probably offers the same static methods, keeping the arguments as they are.

In this file that means swapping the import and the single call. The message text, the fallback and the non-cancelable false flag all stay the same. Elsewhere I must check that showToastDilaog, showToastWithDilaog, showToastWithoutWordCount and showMsgDialogClickTwo exist on BidCustomMsgDialog with matching signatures. In AuctionListPresenter, dropping the old import means the new class must also be imported. A quick test should force a failed load and confirm the bid-styled dialog shows the message or "请求失败".